The HTTP helper class is hard to read because its local names don't match what they hold. In the fetch method, `ur` holds the URL while `url` holds the open HttpURLConnection. Every later call such as `url.connect()` or `url.disconnect()` then reads as if it acted on an address. The two hostname-verifier callbacks use generic parameter names (`paramString`, `paramSSLSession`) that hide what the arguments are. I'd like these names to say what they hold, as part of a wider naming cleanup, with no change in behaviour or in the error codes returned.

Today `fetch(String uri)` parses the string into a `URL` stored in `ur`, returning `ErrorCode.ERR_MAMSG_TES00200` if it is malformed. It then casts the result of `ur.openConnection()` into a variable called `url`. From there it sets redirect following, issues a GET, and treats anything other than `HTTP_OK` as failure. It reads the body through `url.getInputStream()`, and on an exception it calls `url.disconnect()` and returns `TES00400`. The code works, but the names are swapped in spirit: the name `url` sits on the connection object, and the actual URL gets a truncated `ur`. The anonymous `HostnameVerifier` bodies in the two HTTPS paths take `paramString` and `paramSSLSession`, which say nothing about the hostname and session being passed through to the default verifier.

I plan a pure rename: the URL becomes `url`, the connection becomes `connection`, and the verifier parameters become `hostname` and `session`. Because `url` is being reused for a different variable, I have to be careful. Every former use of `url` must become `connection`, and only then can `ur` become `url`. Otherwise a leftover reference would silently point at the wrong object or fail to compile. The uses that are easy to miss are `getInputStream()` in the second try block and `disconnect()` in its catch block.

The code invites bigger edits, and I'm deliberately not making them here. The two verifier blocks are identical and could be pulled into one shared instance. The stream handling could move to try-with-resources. The static `HttpURLConnection.setFollowRedirects(true)` call also deserves separate thought, since its comment notes it affects every later connection in the JVM. Each of those changes behaviour or structure. Mixing them into a rename would make this harder to review, so they belong in their own follow-ups. The sibling classes get the same kind of cleanup in this pass, for example `paramString` becoming `query` or `body` in the network client and `calzz` becoming `clazz`. I keep the naming consistent with them.

Since nothing should change at runtime, the main check is that the class compiles. Beyond that, a test should pin the existing contract of `fetch`:
- a malformed URI returns `TES00200`;
- a non-200 response, including other 2xx codes such as 204, returns `TES00300`;
- a failure while reading the body returns `TES00400`.

The HTTPS paths should still delegate hostname checks to `HttpsURLConnection.getDefaultHostnameVerifier()` exactly as before.